The protocol classes, starting with the Alipay sign-status query, have no way to report a reply that is not valid JSON. A malformed server reply should come back to the caller as a parse error, not be lost inside each protocol's response parsing.

`parseResponse` in GetAlipaySignStatusProtocol builds an `ApiResponse` from `serverReturnString` and branches on `resultCode == 1000`. The method declares no checked exceptions, so a JSON failure cannot leave it. The same signature edit is needed in about a dozen sibling protocols. That suggests the shared JSON parsing path, probably `ApiResponse` or the abstract `parseResponse` in BaseProtocol, is meant to report bad JSON as a checked `JSONException`. An override cannot throw a checked exception its base method does not declare, so BaseProtocol's declaration still needs a look.

I could catch `JSONException` in each `parseResponse` and return a failed `TaskResult`. That would copy the same handling into every protocol and hide the cause. Declaring `throws JSONException` and importing `org.json.JSONException` keeps the method body unchanged and leaves one place to handle the error: wherever BaseProtocol calls `parseResponse`. That caller probably needs to catch the exception and turn it into a failure result.

A test should feed a malformed reply and check that it fails cleanly. A well-formed reply with `resultCode` 1000 should still store the sign status and auth message on ZHUserInfo.